The account screen's lambdas no longer line up with the rest of the app. The hint text's style type and the emoji-events icon lookup refer to things the project is moving away from. The screen should build again and look exactly as it does now.

In AccountLambdas, the hint branch reads the typography from the composition through LocalTypography. It casts it to ThemeTypography, stores bodySmall in a TextStyleValue, and passes it to TextComponent.render with the textSecondary color. The other branch gets its icon from UiComponentsKt.outlinedEmojiEventsIcon() and draws it in the primary color. ProfileLambdas is also being moved off UiComponentsKt, to u3.j.c. That probably means UiComponentsKt is being retired, so I shouldn't keep this screen tied to it. I'll take the emoji-events icon from app.comment.PlayerScreens.getEmojiEventsIcon() so the same icon comes from one place. For the style, I'll type the local as W0.U and drop the TextStyleValue import. I still need to confirm that ThemeTypography.bodySmall is declared with that type; a cast would only hide a mismatch.

The comment says this icon isn't cached here, and that stays true. Whether the new getter caches it still needs a look. A build is the main check. A test should confirm that the hint still draws with bodySmall in the secondary color, and that the icon variant still draws the emoji-events icon in the primary color.